Transition animations in the order approval screen, and in several other activities, are passed as raw integer resource IDs instead of references to named animation resources. These numbers silently break or point at the wrong animation whenever resource IDs are regenerated. The animations should be referenced by name so they stay correct across builds.

In OrderDetailApprovalActivity, the fragment transaction on popPackage calls setCustomAnimations with four literal integers: 2130771998, 2130772002, 2130771999 and 2130772001. These are generated resource IDs, and the build can reassign them at any time, so I can't rely on them. Other places follow the same pattern, including BaseActivity, FactFinderAdviceActivity, SettingsActivity and SubsidiaryChooserActivity. Across those files the mapping is consistent: 2130771998 is activity_pop_in, 2130772002 is activity_pop_out, 2130771999 is activity_push_in and 2130772001 is activity_push_out. I'll replace each literal with its R.anim reference, keep the argument order, and import eu.galdarex.bgrouplibrary.R.

I'm referencing the existing R.anim entries rather than adding constants that mirror the numbers, because constants would go stale in the same way. Keeping the order matters: this transaction uses pop in and out for enter and exit, and push in and out for popEnter and popExit, which matches the backward branch in BaseActivity. I still need to check the files not listed here for leftover literals. A test, or at least a manual check, should confirm that the approval screen's fragment swap still animates in the pop direction.